In RingOperatePopView.showUp, the local variables `width` and `height` are named as if they held pixel dimensions. They actually hold encoded MeasureSpec values. That invites someone to use them as sizes when positioning the popup. Rename them so the code says what they are, with no change in behavior.

In showUp, I build two values with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) and pass them to content_container.measure. Right after that, the code calls getMeasuredHeight and computes the popup position from the anchor's screen location. Calling the specs `width` and `height` is misleading because they are packed mode-and-size ints, not dimensions. A later edit to the offset math could easily use `height` by mistake where the measured height is meant. Renaming them to `widthSpec` and `heightSpec` removes that trap. I prefer this to inlining the makeMeasureSpec calls into measure, because the named specs still read clearly and the call stays short.

This is purely local. Every use lives inside showUp, so nothing else needs to change, and the values passed to measure stay the same. The stray content_container.getMeasuredHeight() call whose result is discarded stays as it is. No test is needed beyond checking that the popup still opens in the same place.